The offscreen document API has fallen out of step with the classes it relies on. The offscreen web view now keeps its page location in a field under a different name. The shared view cache and the extension registry lookup have also been renamed. As a result, creating and closing offscreen documents no longer builds against the current code. I want creating an offscreen document to work as before, and closing one must still find, detach and destroy the same cached web view. Extensions that rely on offscreen documents, such as those with service-worker backgrounds, should keep working.

On the main thread, createDocumentOnMain looks up an OffscreenWebView in SharedCache by the entry's key. If none is found, it builds one and records the extension id and the requested page path. When the extension is found and declares a background service worker, it strips the runtime URL prefix plus the extension id and a slash, so the path becomes relative to the extension root. It then loads the stay-extension:// URL for that extension and path and stores it in pageUrl. After that it attaches the view with zero height, caches it, and records the entry. The close path looks the view up by key, detaches it from its parent, destroys it and evicts it from the cache. None of that logic needs to change. Only the names it reaches for are out of date.

OffscreenWebView now declares documentPath where this code expects pagePath. The cache map on SharedCache is now called entries, and the registry lookup by id is findById instead of getExtension. I will rename each use in place and leave the control flow alone. The URL is currently built by calling append on the result of c_2.p and then toString. That result is probably a plain String now, so I will concatenate documentPath onto it directly. I should confirm that c_2.p's return type really is String before relying on that. I could add aliases or wrapper accessors under the old names, but that would leave two names for one thing in a code base that is otherwise moving to the new ones.

Get, put and remove all have to move to the new cache name together. If any one of them is left on the old name, a view created here could never be found or destroyed by the close path. The prefix check still depends on Runtime.RuntimeURLPrefix, which keeps its name. Other callers of the renamed members probably need the same treatment, so I will search the project for leftover uses of the old names.

A test should open an offscreen document with a runtime-prefixed URL and check that pageUrl ends with the stripped relative path. It should also check that a second create for the same key reuses the cached view, and that closing removes the view from the cache and destroys it.